Callers that have a message's bytes in an input stream, such as a network response or a content stream, cannot parse a message from it directly. Today there is only parsing from a byte array, so each caller has to buffer the stream itself. I want a shared way to parse a message from whatever remains in a stream, with an extension registry.

GeneratedMessage already has static parseFrom overloads that take a default instance, a byte array and an ExtensionRegistry. The array overload passes offset 0 and the full length to the general array parser. There is no overload for an InputStream. Code that reads from sockets or streams, such as the broadcast receiver, probably ends up copying the stream by hand first. The simplest fix that matches the existing code is a new overload. It reads the stream to the end into a ByteArrayOutputStream through a 4096-byte buffer, then calls the existing byte-array parseFrom. I am not writing a streaming parser because all the parsing logic is in the array path, and reusing it keeps the behavior identical.

The method reads until read returns -1, so it consumes the whole remaining stream. It does not handle length-delimited messages, and the doc comment should say so. It does not close the stream, which is left to the caller. An empty stream produces an empty array, which presumably parses as the empty message. IOExceptions from the stream propagate to the caller unchanged. A test should check that a serialized message round-trips through a stream larger than the buffer, including extensions resolved through the registry. A second test should check that an empty stream gives the same result as parsing an empty array.